The client that calls the Region service can cache country lists and the province, city and region lists by parent, but it has no cache keys for looking up a single country or a single province by its name. Name lookups therefore cannot be cached on the client. I want cacheable by-name lookups for countries and provinces, keyed under the same naming scheme as the existing entries. The cache configuration should also be named for the client it serves.

Today the config class holds string constants. There is COUNTRY_INFO_ALL_LIST_KEY, plus list prefixes such as REGION_INFO_LIST_BY_CITY_ID_KEY, _NAME_KEY and _CODE_KEY. Callers append the lookup value to a prefix, as the class comment describes. Nothing covers a single country or province fetched by name. I am adding COUNTRY_INFO_BY_NAME_KEY and PROVINCE_INFO_BY_NAME_KEY, each with its own prefix. That keeps the existing rule that different lookup kinds never share an entry, and it keeps them apart from the list keys too. I am also adding getCountryInfoByNameKey and getProvinceInfoByNameKey so callers stop concatenating by hand. A null name simply becomes the text "null", the same way the comment describes for codes.

I am renaming the class to RegionClientCacheConfig because these keys serve the client side of the service, the side that talks through RegionServicePrx. The old name probably reads as if it were the server's cache. Every reference to RegionCacheConfig elsewhere in the project still needs a look and an update, or the build breaks. A test should pin the exact key strings the helpers produce, including the null case. It should also check that a country-name key and a province-name key for the same text differ from each other and from the list keys.